In the adapter's onBindViewHolder, the local variable that holds the header view holder is misspelled "myHoder". The typo makes the code harder to read and search. It should be spelled correctly, and binding behaviour must stay exactly the same.

When position is 0, onBindViewHolder casts the holder to MyHeadHolder and stores it in a local named myHoder. It then calls bind with null in mode 1, and otherwise with users.get(position) when CollectionUtils.hasData(users) is true, or null if not. The only problem is the spelling of that local name. Nothing about the logic is wrong.

I'm renaming it to myHolder. The later branch for position greater than 0 already declares its own myHolder of type MyHolder, but that sits in a separate if-block, so the two locals never share a scope and the code still compiles. The cast, the mode check and the comment about binding with a null user all stay as they are. Since the variable is local, no other code depends on its name. No new test is needed; the existing header binding in both modes should behave exactly as before.